The in-memory record store returns the wrong id from addRecord. It returns one past the index where the record was stored, so callers that pass the id back get a different record or miss. Persisting to RMS can also end up with several records when only record 1 is ever read, and reloading treats the default layout store as ordinary data. Ids should match stored positions, repeated saves should keep record 1 current, and loading should leave the default store alone.

In ProxyRecordStore.addRecord the bytes are appended to the records vector and the method returns records.size(). A vector index starts at zero, so the new element sits at size() - 1, and any lookup keyed by the returned id is off by one. I'll return size() - 1. That makes ids zero-based, which differs from RMS, so the callers, and whatever maps these ids to real RMS ids, probably need a look to confirm they index the vector directly. A test should add several records and read each one back by the id it got.

In the save path the record is overwritten only when getNumRecords() == 1. If the store ever holds more than one record, each save appends a new one, while readRMS reads only record 1, so later saves are never seen. Changing the test to >= 1 keeps record 1 current whenever it exists. When loading the named stores I'll skip defaultStoreName. It holds only the layout marker, which writeStores writes again anyway, so opening it as a proxy store is wrong.